The generated provider factories import Factory and the null-check helper from a package called v3. Some use short names like b_2, e_2 and d, and some use NonNullChecks. They should use the standard dagger.internal Factory and Preconditions under their real method names. That keeps the injection code consistent, readable and in line with the Dagger runtime.

This factory, SoltenorListModule_ProvidesYourListPresenterFactory, imports Factory and Preconditions from v3. It returns the module's providesYourListPresenter result through Preconditions.d, and what d does is unclear from its name. Sibling factories show the same mess in other forms. Some implement b_2 and call e_2.d, which appears to be the same Factory/d pair under still shorter names. Others call NonNullChecks.checkNotNull or checkNotNullFromProvides. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions. Here d becomes checkNotNullFromProvides, which matches the provides-method context and the sibling that already used that name. I am not wrapping or aliasing the v3 types, because that would keep the confusion in place.

One point needs care. The actions and download presenter factories used NonNullChecks.checkNotNull, and they keep plain checkNotNull rather than switching to the provides variant, so their error message may differ. Some Javadoc still refers to e_2.d and probably needs updating. I still need to check the other factories and anything else that imports v3. A compile plus a test that a null from a provides method throws would pin the behaviour down.